The round-deletion helpers only work on a full `Round`, but the places that offer deletion work from a `RoundBrief` summary. Deletion should work directly from a brief, without loading the full round. Only a player listed on the brief may delete it. Existing callers of the deletion-permission check and the delete action should keep their names.

Right now `roundDeleteIndex` takes a `Round` and calls `getPlayerIndex` with the signed-in user's `playerId`. `Round.deleteRound` passes the round's `localId` to `confirmAndDeleteRound`. The brief side already has its own equivalents: `briefStatusCode` finds the user's index in `playerIds` and returns -1 when `playerIds` is null. `RoundBrief.handleDeleteAction` confirms and deletes using `localRoundId`. So there are two parallel paths. The `Round` path is the one that does not fit callers working from briefs.

I will keep the names `roundDeleteIndex` and `deleteRound` but have them take a `RoundBrief`. Each will just delegate to `briefStatusCode` or `handleDeleteAction`, so the permission rule and the confirm dialog live in one place. I'm keeping the names rather than making callers switch to the brief-specific ones, so call sites only change the argument they pass. I also move the "Asks, then deletes" doc comment onto `handleDeleteAction`, which now carries the behaviour. Any caller still passing a `Round` will stop compiling, so those still need a look. A test should check that a user missing from `playerIds`, or a brief whose `playerIds` is null, gets -1. It should also check that a brief with a null `localRoundId` returns without deleting anything.